When a form file has an indented closing "</Form" tag, extraction of the form definition does not stop there. It copies everything up to end of file. The closing tag should be recognised however it is indented, the same way the opening "<Form" tag already is, so that only the form itself is captured.

In extractFormDefinitionFromFile, the opening tag is found by trimming each line and testing for "<Form". Inside the copy loop, though, foundFormTag is set from line.startsWith("</Form") with no trim. An indented closing tag is therefore appended but never ends the loop, and reading runs on to end of file. The existing comment even records this. The fix is to trim before the closing check as well, which matches the opening check. I keep appending the raw line so the copied text stays as it is. I also drop the stale comment and update the Javadoc to say the closing match is on trimmed text.

Edge cases: a file with no closing tag still reads to EOF and stops on the existing break. Leading whitespace before the closing tag should no longer matter. A test should use an indented "</Form>" followed by trailing content and check that the content after it is excluded. It should also check that a flush-left closing tag behaves as before.